The co-passenger phone number screen hides its working state from everything outside the activity. The ticket identifier, the list of per-passenger phone input rows, the map of entered numbers keyed by seat, and the view model are all private. Tests and other code in the same module cannot read or check this state without reflection. That makes the screen hard to verify and awkward to drive from outside the class.

Right now CoPassengerPhoneNumberInputActivity keeps tin, passengerPhoneNumberLayouts, phoneNumbersBySeat and coPassengerPhoneNumbersViewModel private. The activity builds one CoPassengerPhoneNumberInputLayout per co-passenger and fills phoneNumbersBySeat with SendTicketDetailItem entries. Callbacks use seatNumber to decide which row to update. None of that can be checked from outside the class, so I want module-level access to exactly these four members.

I am making them internal rather than public so the visibility stays inside the module and does not become part of any wider API. I leave seatNumber, boardingDate, primaryPassengerNumber, the validation regex and the permission request code private, because nothing outside needs them. Widening visibility keeps the lazy view model creation and lateinit semantics the same. Reading tin before it is set will still throw, and any caller in the module has to respect that. A test should pin down two things. First, phoneNumbersBySeat ends up with one entry per seat after input. Second, passengerPhoneNumberLayouts matches the co-passenger list in size. Other files in the module probably change their map typings alongside this, but this activity only needs the visibility change.